The dashboard test base class only launches the activity and finds the Home fragment. Tests have no simple way to see which SweetAlert popup appeared last or which service names the recharge grid shows. We want these checks to be easy to write, so dashboard tests can assert on what the user actually sees: the popups and the grid's service labels.

Today DashboardRun saves a login to preferences, builds Dashboard_new through Robolectric, and pulls the Home fragment out of R.id.frame. It also runs the main looper while replies come in from the server threads. For dialogs and the grid, each subclass would have to do its own digging. I want two shared helpers. The first returns the latest dialog from ShadowDialog, cast to SweetAlertDialog, since the app's popups are probably of that type. The second reads the service names from the RecyclerView at R.id.rechargeRecyclerView.

To read the grid I could look through the RecyclerView's laid-out children, but under Robolectric the layout may not have run, and items off screen would be missed. Instead I go through the adapter. For each position up to getItemCount I create a view holder with view type 0, bind it, and read the itemView as a TextView. This depends on each item being a single TextView with a single view type. If the adapter has other view types or a wrapped layout, the cast will fail, so I still need to check the item layout. The helper is an instance method because it needs activity. The dialog helper can be static. This calls for imports of TextView, RecyclerView, SweetAlertDialog, ShadowDialog and the collections types. Tests using these helpers should check the exact order of the names and the title or text of the alert.